The settings listeners name their SettingActivity reference `settings`, and they reach preferences through `prefsHolder.prefs`. The result reads as `settings.prefsHolder.prefs`, which is confusing. The field that holds the activity should be named for what it is. The preferences holder should be the thing called "settings", so that the naming is consistent across the app's settings code.

Today ThemeModeListener stores the SettingActivity in a public field named `settings`. It reads preferences through `this.settings.prefsHolder.prefs.edit()` to write `theme_mode`. It also uses the same field to update `themeText` and to call `recreate()`. The name `settings` really belongs to the preferences holder, not the activity. Elsewhere the AppPreferences instance itself is being renamed from `prefsHolder` to `settings`, on both the activity and `App.instance`. So I rename the listener's field to `activity` and reach preferences as `activity.settings.prefs`. That matches PortChangeListener and SettingsTextListener, which get the same treatment.

This is a pure rename, and behaviour should not change. The mode mapping, the stored key, the TaskRunner call and the UI update all stay as they are. The field is public, so any outside reader of `ThemeModeListener.settings` probably needs updating too. Every remaining `prefsHolder` reference across the project needs a look. The compiler will catch any I miss. A test only needs to confirm that picking a theme still writes `theme_mode` and updates `themeText`.